The file-pair predicate depends on helpers with unclear names: r_2.p0, r_2.h0 and is.r_2.O, plus an Intrinsics class imported from a package called jr. Nobody can tell from these calls what they do, so the filter is hard to review. It is also tied to internal classes that may not stay around. I want it to use the standard Kotlin standard-library calls for prefix checks, first-occurrence replacement and list membership. The filtering result must stay exactly the same.

Today the predicate checks whether pdFName begins with "R" or "a" using r_2.p0 with a false flag. It builds the counterpart name by swapping that letter with r_2.h0. It then uses is.r_2.O to test whether fileList contains pdFName, and later whether dbFileList contains it. From the way they are used, these calls are probably startsWith, replaceFirst and a collection contains, with false meaning case-sensitive. I mean to name StringsKt.startsWith, StringsKt.replaceFirst with an explicit ignoreCase false, and CollectionsKt.contains directly. I will also take Intrinsics from kotlin.jvm.internal rather than jr. Rewriting the logic by hand with String.startsWith would also work. Keeping the Kotlin calls instead changes only the names and keeps the behavior, including how a null pdFName is handled by CollectionsKt.contains.

The control flow stays as it is. A name matching neither prefix keeps an empty counterpart, and the database lookup runs only after both names are in fileList. Other classes use the same jr.Intrinsics import and similar helpers, so they should move together. I still need to check that replaceFirst really acts on the first occurrence, not only the prefix. Because the name was just checked to start with that letter, the two give the same result here. Tests should cover "R…" and "a…" names with and without their counterparts, a name already in dbFileList, a null or empty dbFileList, and a name matching neither prefix.